The clock's timing-limit field is being renamed across the project, and MatchState still reads it by its old name, so it no longer builds against the clock. Match-state evaluation should keep reaching exactly the same clear and ready states as before.

MatchState reads game.clock.timingLimit in two branches and step.clock.timingLimit in the premonition block. In case 2, a finished turn becomes CLEAR_ALIVE or CLEAR only when delay is false and the limit's type is non-empty. In case 1, the limit is bound to an Instantaneous local before switching on the turn type of match.state. The premonition block derives its flag f from the same emptiness test. The clock now exposes this value as settings, so each of these reads has to point there. I could add a timingLimit accessor that forwards to settings, but that would keep two names for one value, so I am renaming every read instead.

The Instantaneous local still receives the value directly, which suggests its type is unchanged. Nothing in the logic changes: the delay check, the isEmpty tests and the alive choice all stay as they are. Other readers of the old field probably need the same rename and still need a look. A test should cover both an empty and a non-empty limit type, checking that case 2 yields CLEAR or CLEAR_ALIVE, and that premonition falls back to READY when the type is empty.